If the user leaves the app while a password change is being sent, the reply can crash the app or get lost. A refused password can leave the progress spinner showing on return, and an accepted one may not close the dialog. Both results should be handled cleanly even while the app is in the background.

Today the server reply is posted to the handler of the thread that built the fragment. That handler calls stopProgress(), which calls progressDialog.dismiss(), and on success it shows a toast and calls dismiss() on the password dialog itself. If the activity has already saved its instance state, dismiss() commits a fragment transaction that is not allowed after onSaveInstanceState. The surrounding try/catch in stopProgress probably swallows that exception, but it then skips setting progressDialog to null, so the spinner stays up when the user comes back. The success path has no catch, so it can fail outright. Using dismissAllowingStateLoss() in both places lets the dismissal go through.

Losing state is acceptable here because the dialogs are only being removed. I also need to fix the comment that names dismiss(). The test should show the dialog, type the passwords, and tap save. Then it should pause the activity, save its state, and stop it. After the server answers, it starts and resumes the activity again. It should check that a wrong old password leaves no "progressDialog" child fragment, and that a correct one removes the dialog from the activity's fragment manager.